When one of the neon views is detached and later attached again, for example while scrolling in a recycled list, its animation never restarts. Any work it launches is cancelled immediately. Detaching should stop the running animation but still let the view animate again on the next attach.

In onDetachedFromWindow, BaseNeonObjectView calls scope.cancel(). That cancels the scope's Job itself, not just the coroutines running under it. A cancelled Job never becomes active again. The scope is probably built on a SupervisorJob, and once that Job is cancelled, every later launch or async on the same scope is cancelled as soon as it starts. So a second attach that calls startAnimation gets a dead loop. The old comment even describes this behaviour.

I could recreate the scope on each attach, but then scope would have to become mutable, and every use of it would have to cope with the instance being swapped. cancelChildren() is simpler. It stops the running animation loops and leaves the parent Job active, so the same scope keeps working. The import changes to cancelChildren, and the comment gets rewritten to match.

One effect is that the scope is never cancelled for good. That is acceptable because nothing stays running after detach. A test should detach a view, attach it again, start the animation, and check that the new job is active and not cancelled.